The credential fields on the sign-up, login and password-reset screens get a misleadingly named integer as their keyboard input type. Each screen should get a keyboard that fits the credential: email, phone, or free text when either is allowed. The wiring should make plain that the value is an input type.

In SignUpFragment.setCredentialType, both credential and repeatCredential get their inputType from credentialType.maxLength. In the enum those values are 33, 3 and 1. They happen to match the InputType bit values for email text, phone and plain text, but the field is named as a length. A reader will likely treat it as a character limit, and any edit to a "length" would quietly break the keyboard. The cause is the enum field's name and its raw literals. So I'll rename the field to inputType and build each value from the InputType constants instead of magic numbers. The values stay as they are, so keyboards keep behaving the same.

The rename reaches past this fragment. LoginFragment, CredentialValidator's maxLength getter, ResetView/ResetFragment's setCredentialInputType parameter, and the ResetPresenterImpl call and comment all need updating. A test should pin each CredentialType to its expected InputType flags, and check that both sign-up fields receive the same value.